On the game centre tab, when a game's download fails, the row should show its paused progress bar. Today that bar can end up invisible: inside a list row it gets measured with no height limit, takes whatever tiny height results, and practically disappears. The bar should keep its normal 35dp height in list rows, just as it does under wrap_content, so the paused state is visible.

FlikerProgressBar.onMeasure always takes its width from the spec. For height, EXACTLY keeps the size from the spec, and AT_MOST switches to dp2px(DEFAULT_HEIGHT_DP). UNSPECIFIED currently falls through together with EXACTLY, so it keeps MeasureSpec.getSize(heightMeasureSpec). A list row, and probably the game centre's rows, measures children as UNSPECIFIED, where that size carries no real meaning and is often 0. The bar then collapses when the failed download is meant to reveal it. The fix is to group UNSPECIFIED with AT_MOST so both use the 35dp default. Another option is to treat the spec size as a hint under UNSPECIFIED, but the class already has a sensible default and no caller depends on the spec size there.

The doc comment needs updating to mention UNSPECIFIED. It also notes that init() runs only while pgBitmap is null, so the first measure fixes the bitmap and rectangle. That is another reason the first UNSPECIFIED pass must already give the right height. For the test, I stub /app/games/index with one game whose down_url is not served, so the download fails. I set an active wifi connection and open the fifth home tab. Then I tap 下载 and wait until round_flikerbar is shown with a height of 70px, which is 35dp at xhdpi.